When a user picks a date in the date picker dialog, the day that comes out can differ from the one chosen. In time zones ahead of UTC, local midnight falls on the previous UTC day. The picked Date should stay on the chosen calendar day wherever it is read.

Right now DateSelectDialog's picker callback builds a Calendar with the picked year, month and day at 0:00:00, clears the milliseconds, and passes picked.time to onPicked. That instant is local midnight. Whatever consumes it probably interprets or formats it in UTC somewhere. For any zone east of UTC, local midnight is still the previous UTC day, so the date slips back by one. I'm setting the hour to 12 instead. Local noon lands inside the same UTC calendar day for any offset smaller than twelve hours, so the day survives both local and UTC readings. Converting to a UTC Calendar would fix only one side and break callers that read in local time. The class comment gets updated to say the Date is local noon.

Offsets of twelve hours or more, like +13 or +14, would still slip, so the comment's claim isn't strictly universal. I should keep that in mind rather than assert it. Consumers that compare picked dates against midnight boundaries, such as the start bound or today, probably need a look so that noon doesn't push an inclusive comparison the wrong way. A test should fix the default time zone to something like UTC+9 and UTC−8, simulate picking a date, and assert that both the local day and the UTC day of the result equal the chosen day.